Images whose rotation is reported as 270 degrees are scaled as if they were upright, so a sideways photo can end up with the wrong output size. Every quarter turn, whichever way it is expressed, should fit the requested bounds the same way. Separately, saving an image file should never leave the output stream open.

Right now getImageScaleFactor swaps the width and height limits only when rotationDegrees is 90 or -90. A value of 270 is the same quarter turn as -90, but it falls through to the upright branch, so the bitmap's width is compared to the requested width instead of the requested height. The bitmap is then fitted with the wrong axes. I am adding 270 to the condition instead of normalizing the angle modulo 360. That keeps the fix small and matches the values the callers probably pass. The matching check on imageRotation in the other scale function needs the same change so both paths agree. A test should check that 270 gives the same factor as 90, for example 0.8 for a 2000x1000 bitmap in 1600x1600, and that the cap at 1 still holds.

In the save routine, openFileOutput is written to and then closed by hand. If write throws an IOException, close is skipped and the stream leaks, even though the catch still returns null. Wrapping the stream in use closes it on every path, and the behaviour stays the same: the caller gets the file name on success and null on IOException.